The data-binding implementation classes match and notify variables by hard-coded integer ids like 3 or 20. When the generated BR ids shift, these classes quietly stop routing setVariable calls and send the wrong property-change notifications. They should follow the real BR ids for each variable.

Right now WalletBonusCardsBindingImpl checks `3 == variableId` in setVariable to send the value to setData, and setData calls notifyPropertyChanged(3). A comment says 3 is the id of "data", but that number is only a copy of what the BR class assigned at one moment. BR ids come from the alphabetical set of all bindable names in the module, so adding or removing any variable anywhere can renumber "data". If that happens, setVariable returns false for the real id, and observers hear about a different property. The same pattern sits in the sibling bindings, for title at 20, rank at 16, transaction at 22 and ticketTransaction at 19.

I'm going to refer to com.quareren.rummy.BR.data in both places. The setVariable match and the notification then always agree with each other and with the generated class, and this file needs no import. The stale numeric comment stays for now, but it should probably be dropped later. Other bindings that still use bare numbers need the same fix. A test should call setVariable(BR.data, bonusCodes) and assert it returns true and that a registered callback gets BR.data.